Coupon validation results from the payment summary screen should feed into the same price-quote handling that the screen uses elsewhere. Right now a separate coupon-only callback is used, so the displayed totals and discount state can drift apart from the price quote. Totals and discount should stay consistent whether the coupon call succeeds or fails.

Today the coupon validation task reads statusCode from the response. When the activity is a PaymentSummaryActivity, it calls handleCouponResponse for both the 200 case and the non-200 case. A WalletPaymentSummary gets onCouponResponse in both branches. The payment summary screen is moving to a single price-quote handler, onPriceQuoteResponse, which probably recomputes totals, discount and coupon state in one place. Keeping a separate coupon path would duplicate that logic and could leave the two out of step. So I'm pointing both branches for PaymentSummaryActivity at onPriceQuoteResponse and passing the raw response unchanged. The wallet path stays as it is.

On the activity side, onPriceQuoteResponse has to handle error payloads, because the non-200 branch also routes there. handleCouponResponse may then be removable, but that still needs a look. A test should check that a PaymentSummaryActivity gets onPriceQuoteResponse for both a 200 and a non-200 status, and that WalletPaymentSummary still gets onCouponResponse.